The helper in LinkController that opens an in-app WebView screen takes two ScreenRequest parameters, called primary and secondary. These names say nothing about their purpose. One is the event tracked when the screen opens and the other is the event tracked when it closes. At the reward hub call site it is easy to pass them the wrong way round, which would report open and close analytics backwards. The parameters should carry names that state their role, with no change in behaviour.

Right now the WebView helper receives `primary` and `secondary` as ScreenRequest values. It enqueues `primary.eventName` with `primary.properties()` through the tracker just before it logs "Opening $type WebView". It enqueues `secondary` in exactly one of two places. The first is the result callback, which sets `closeEventSent = true`. The second is the finally block, inside `withContext(NonCancellable)`, when no result arrived. So primary is really the open event and secondary is really the close event, but a reader only learns that by tracing the body. The reward hub branch passes RewardHubOpenEvent and RewardHubCloseEvent as named arguments, and nothing at that call site stops the two from being swapped.

I'm renaming the parameters to `openEvent` and `closeEvent`. I'm updating both the signature and the named arguments at the reward hub call site. I'm also updating the three uses inside the body: the open enqueue, the enqueue in the callback, and the NonCancellable fallback. I'm keeping the parameters as two plain parameters rather than wrapping them in a new pair type. The names alone remove the ambiguity, and they stay consistent with the existing `closeEventSent` flag and the comment about the closing event. Other callers of this helper probably exist for other screen types. Since the call uses named arguments, any caller that still uses the old names will fail to compile, so I'll rely on the build and grep to catch them.

Behaviour doesn't change: the same events fire in the same order, and the close event is still sent once. Existing tests should pass as they are. It is still worth pinning down three things. The open event is enqueued before show. The close event is enqueued exactly once on a normal result. The close event is also enqueued once when show throws or is cancelled.